The recharge and pay-way list binders in the payment module take their item-click callback as a type imported from an oddly named, unrelated package, `VideoSource.YouthModelManager`. They should use the shared list listener type from the base library, so that callers and the binders agree on one clear callback type.

Today `RechargeViewBinder` stores and accepts a `YouthModelManager<VocFixListModel.ListModel>` as its listener, and `PayWayViewBinder` does the same with `PayWayModel`. The name gives no hint that this is an item callback, and it lives in a package that has nothing to do with the `base.lib.list` code that `BaseItemBinder` comes from. The generic item-listener interface in `com.talvavan.lingjidashi.base.lib.listener` is the fitting contract. I'll change the import, the field type and the constructor parameter in both binders to `ItemListener`. I won't add an adapter or keep both types, because a plain type swap keeps the binders thin.

The listener is probably called elsewhere in each binder, likely inside the `DebouncedClickListener` handlers. I need to check that the method names and signatures `ItemListener` exposes match those calls. Every place that builds these binders has to pass an `ItemListener`, so those call sites must change too. A test should confirm that clicking a recharge or pay-way item still calls the listener with the right model.